The screens read theme typography and colors through a helper class called ComposeScreens3. That name says nothing about what the class provides, so anyone reading a composable cannot tell where the current text styles and colors come from. We want every place that reads the current typography or the current color palette to use a class whose name describes it as the app's theme accessor. Rendering must not change at all.

Right now ChatMessageBubble calls ComposeScreens3.currentTypography(composer) to get the body and caption styles. For the footer color it calls ComposeScreens3.currentColors(composer) and takes either getTextColor or getDisabled, chosen by the MessageDirection ordinal. The same accessor pattern shows up in ConnectionStatusLambda, IndexedAction, AppUtils, DocsIconPreviewContent, CommonUiUtils and probably other files. The name ComposeScreens3 hides what the class is for. I plan a rename-only refactor to AppThemeValues and leave the accessor method names currentTypography and currentColors as they are. That way each call site changes only by its receiver, and nothing about behaviour can drift. I considered adding thin wrappers beside the old class, but that would leave two ways to do the same thing, so I'll move every caller.

Inside ChatMessageBubble, the group keys, the ordinal branching and its throw, and the 65530 masks passed to BasicText.render all stay exactly as they are. The risk sits elsewhere: any caller I miss will fail to compile, so I need a project-wide search for ComposeScreens3 and a check of imports and packages in every file that uses it. There probably isn't a behavioural test to write here. The build succeeding, plus a screenshot or UI check that the bubble text, caption and footer colors look the same for both directions, is enough to confirm nothing shifted.